The shared picture-selection state now keeps the chosen pictures in a differently named list, and the text-and-image publishing task still reads the old one, so it no longer builds. Posting a topic should keep uploading the saved copies of exactly the pictures the user selected.

Right now publishText walks PictureQueue.paths by index. For each path it takes the base name between the last "/" and the last ".", builds a File at PictureSession.saveDir plus that name plus ".JPEG", and hands the list to activity.contentStore.publish together with the text input. PictureQueue now exposes the selection as selectedPaths, so the old field reference breaks. The fix is to read selectedPaths in both the loop bound and the name extraction. I am keeping the indexed loop and the file-name logic as they are, rather than rewriting it as a for-each loop. That keeps the task's behaviour identical and limits this step to the rename.

Other users of the old field also need moving. LoadBitmapRunnable and SendTextImageActivity are already being moved, and any other remaining references to paths still need a check. Existing edge cases stay as they are. A path with no "." makes lastIndexOf return -1, and substring then throws. A picture whose copy failed to save still gets a File entry. A test should check that two selected paths produce saveDir/name.JPEG entries in the same order, and that an empty selection publishes with an empty file list.